The Robolectric test driver only gets a test as far as launching the app and answering the permission dialog. Nothing drives a returning user into the main container and exercises what is there: the bottom tabs, the side menu, the home list, pull-to-refresh, opening an article. Timed UI work, such as delayed posts and animations, also never finishes, because the driver never moves the main looper's clock forward. We need helpers that start the app already in the main container and can reach items further down lazily bound lists, so these screens get end-to-end tests.

Today `idleUntil` loops until its timeout. Each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms on the real thread. Plain `idle()` only runs messages that are already due. Anything posted with a delay stays queued forever, so a condition that depends on it never becomes true. Tab switches, menu open and close, and navigation transitions all probably rely on that. My fix is to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward in step with the real sleep, so delayed work drains at roughly real pace. I prefer it to a single large `idleFor`, which would skip past the network responses that background threads deliver. It also needs `java.time.Duration`.

Every main-container test has to start the same way, so I'll add `launchToMain`. It saves preferred categories ("38", "40", "47") in `Preferences` so the app treats the user as returning. Then it launches against the given server URL, which defaults to the shared server. It denies permissions and waits until `destinationLabel` reports "main container". The default parameter lets a refresh test point it at its own `ContentServer` over a temporary data copy. `innerLabel` reads the current destination of the inner `NavHostFragment` found under `R.id.innerNavFragment` in `mainContainer`'s child fragment manager. It returns null if that fragment isn't attached yet, so tests can poll it safely inside `idleUntil`.

A RecyclerView only binds what fits on screen. Views like `HomeStandingView` or `OtherNewsView` may only exist further down the list. `scrollToFirst` steps through every adapter position and scrolls there. It idles briefly with `idleUntil(100) { false }` so layout runs. Then it searches the view tree for an instance of the requested class. If none appears by the last position, it throws an AssertionError that names the type. `descendants` flattens the view tree recursively, and the tests use it directly too.

The new MainContainerTest, HomeTest and HomeRulesTest depend on these helpers. They should pin down switching between tabs, each menu entry reaching its screen, the home list showing server articles and standings, and pull-to-refresh showing changed server data.